When a pushed book is downloaded in the background after switching to Wi-Fi, the book should end up unzipped in its folder, with the zip removed and a notification saying so. The background unzip step must receive the book id and zip path correctly.

Once the download finishes, this code starts an UnzipBookTask. On Honeycomb and later it uses the thread pool executor, and on older versions it uses plain execute(). Both calls pass five strings: "0", mStrId, "", mStrZipFile and "N". The "0" and the empty string are placeholders whose purpose is unclear. The task's parameter layout is being reduced to three values: book id, zip path and the trailing flag. Kept as is, this caller would send the id and zip path into the wrong slots, so the unzip would probably fail or write to the wrong place. I will pass mStrId, mStrZipFile and "N" on both branches, which keeps the flag and the executor choice unchanged.

I still need to check every other UnzipBookTask caller so that none keeps the old five-argument form. The test should push a book, quit the app and fire a Wi-Fi change. It should then check that BookInfo.xml exists under the book folder, that the zip is gone, and that the background-download message is recorded in tb_notification.